AuthApi declares its HTTP method, header and parameter annotations with types whose names (o_2, k_2, t_2, f_2) say nothing about what they do. A reader cannot tell which call is a POST or a GET, or how the token parameters are sent. The interface should use the standard Retrofit HTTP annotations so the auth calls read plainly. The requests must stay exactly the same: same methods, paths, header and query parameter names.

AuthApi has four calls. logout posts to services/auth/idp/oidc/logout. requestToken and refreshToken both post to services/oauth2/token. fetchUserInfo reads services/oauth2/userinfo. From how they are used, o_2 is the POST marker, f_2 is GET, k_2 carries a header list and t_2 names a query parameter. I map each to its Retrofit counterpart: POST, GET, Headers and Query. The return types a_2 and r_2 keep their unclear names. They are outside this task, so I leave them alone.

I keep requestToken's parameters as Query, even though it sends a "Content-type: application/x-www-form-urlencoded" header and its comment speaks of a form-encoded body. Switching to FormUrlEncoded with Field would move the values from the URL into the body. That changes what the token endpoint receives, which goes beyond a rename. refreshToken has no such header today, and it stays that way. All five query names on requestToken and all three on refreshToken keep their exact spelling and order.

The same cleanup has to happen wherever these d30 types appear. The curated-content services need Url in place of y_2 and a GET with no path, and DrawingApi needs Path in place of s_2. Any remaining d30 imports elsewhere still need a look. A test should build each AuthApi request against a mock server and check the method, the relative path, the Content-type header on requestToken only, and the exact query parameter names and values.